The phone message builders are built on opaque base types, `m1_2` and `r2_2`, and call cryptic members like `e()` and `u`. That makes InfoBuilder hard to read and maintain. It should use the standard protobuf-lite builder API so it is clear what it does and so it matches the message classes.

Right now InfoBuilder extends `m1_2<InfoMessage, InfoBuilder>` and implements `r2_2`. In `setIdentifier` it calls `e()` and then passes the field `u`, cast to InfoMessage, into the static `InfoMessage.setIdentifier`. From how they are used, `e()` probably makes the builder's instance private before a write, and `u` is probably the instance being built. That matches the copyOnWrite/instance pattern of `GeneratedMessageLite.Builder`. InfoMessage itself is moving onto `GeneratedMessageLite`, with `InfoBuilder` as its builder type, so the builder has to extend the matching `GeneratedMessageLite.Builder<InfoMessage, InfoBuilder>` and implement `MessageLiteOrBuilder` for the generics to line up.

I am keeping the builder's shape, including the constructor and the static setter on the message, and only swapping names: `copyOnWrite()` for `e()` and `instance` for `u`. Rewriting this into a fully generated builder would be a bigger change than needed. The other builders, such as EmptyMessageBuilder, ModeMessageBuilder and OptionsMessageBuilder, follow the same pattern. A test should build a message with `setIdentifier` and confirm that the result reports that identifier through `getIdentifier()`. It should also check that a builder created from the default instance does not change the default's identifier.